The hand-written factory that builds CartStatusInspector no longer matches that class. The inspector now depends on the cart products repository and the MDN validity controller. The factory still asks for and passes a cart item repository and an app config presenter, so the module does not compile and the inspector cannot be created. The factory's providers, its constructor, its static create method and its get method should take and pass exactly what the inspector expects, in the constructor's order. The inspector's import of CartProductsRepository should also point at the package where that type actually lives.

Today ConfigFactory holds six providers: CartRepository, CartItemRepository, AppConfigPresenter, AccountRepository, PaymentApi and StateStore. Its constructor and its static create take them in that order. Its get method pulls each one and passes them straight into the CartStatusInspector constructor. A comment there says the argument order must match that constructor, and the factory checks nothing else. If the inspector's parameter types change, this class is the first thing to break.

The inspector side has already moved on. Its file imports MdnValidityController and CartProductsRepository, so its second and third constructor parameters are probably now those types, not the cart item repository and the app config presenter. That file also imports CartProductsRepository from com.mirodor.flagship.core.cartproducts. I believe the type actually lives in com.mirodor.flagship.core.cart, so I will correct that import in the same change. Otherwise the inspector won't compile even after the factory is fixed.

The fix keeps the factory's shape and swaps the two middle dependencies in every spot where they appear: the imports, the fields, the constructor, create, and get. I'll name the fields cartProductsRepositoryProvider and mdnValidityControllerProvider so they read like the types they carry. I'll keep them in the second and third positions so the order the comment asks for still holds. The first, fourth, fifth and sixth providers stay exactly as they are. I considered leaving the old providers in place and adapting them, or adding overloads. But nothing would feed a cart item repository or an app config presenter into the inspector anymore, and keeping dead parameters would only hide the mismatch. Since it is a plain positional call, a straight replacement is the honest fix.

Whoever calls ConfigFactory.create or the constructor must now pass a Provider of CartProductsRepository and a Provider of MdnValidityController. That is probably a component or module somewhere, and I still need to find those call sites and update them, plus any test that builds the factory with the old types. I should also check that both new types are actually bound in the graph that supplies these providers. If either is unbound, the failure only moves from the factory to the wiring. The factory's own comment says the scoping of these dependencies is decided where the providers are bound, not here. So any lifetime question for MdnValidityController gets settled at that binding and doesn't change this class.

For tests, the useful check is to build the factory through create with stub providers for all six dependencies and call get. The test should confirm each provider's get is called once. It should also confirm the inspector receives the cart products repository and the MDN controller in their expected slots, not swapped, since two wrong-typed arguments in a row are the easiest thing to get wrong here. Beyond that, a successful compile of both the factory and the inspector already proves the types line up.